Two problems in the SDK helper. First, every time the second ad fails to load, a new background thread is left behind that never ends, so repeated failures keep piling up threads. Second, saving an image to the gallery should ask for a media scan, not announce that storage was mounted, so the gallery refreshes properly.

In the error branch of the ad-load callback, the code clears TTAds.isLoadingNowOfAd2 and then creates a fresh java.util.Timer. That Timer schedules a one-shot TimerTask after 1500 ms, which calls TTAds.loadVideoAdsWithNum(0). A Timer keeps its worker thread alive until it is cancelled, and nothing here ever cancels it. So each failed load leaves one idle thread behind, and a run of failures keeps adding more. The smallest fix that keeps the current structure is to call timer.cancel() inside run() after the reload. Cancelling from within the task lets the running task finish and then ends the thread. I could instead share one Timer or move the delay to a Handler, but that would change threading behaviour the comment calls out. I am leaving that alone.

In saveImageToGallery, the broadcast uses ACTION_MEDIA_MOUNTED to refresh thumbnails. That action describes a storage mount event, not a scan request, so I switch it to ACTION_MEDIA_SCANNER_SCAN_FILE and keep the same external-storage URI. A test should check that the saved image still ends up in the gallery.